The upload helper in UpLoadUtils handles its streams and connection in a muddled way. The request body stream is closed explicitly and then closed again in the finally block. The connection is disconnected on the success path and disconnected again in finally. The private helper that swallows close errors exists only to support this double handling. The upload should keep behaving exactly as it does now: the same multipart body, the same 200 check, and the same callbacks. What is wanted is cleanup that runs once, plainly and reliably, so the code is easier to trust and maintain.

Right now the run() body of the upload thread declares `out` and `in` as nulls outside the try. It opens the DataOutputStream, writes the multipart header, the data and the closing boundary, then calls `out.close()` by hand. On a 200 it reads the input stream into a ByteArrayOutputStream, closes `in` by hand, and passes the UTF-8 string to `callBack.onResponse`. Any other code goes to `onResponseFailed`. After that it calls `conn.disconnect()`, and the finally block then closes both streams again through `closeQuietly` and disconnects a second time. On the happy path every resource is released twice. The manual closes are skipped on an exception, which is the only reason the finally-side cleanup exists.

I'm going to scope each stream with try-with-resources. The output stream's block covers only the body writes, so it closes before `getResponseCode()`. The input stream's block sits inside the `code == 200` branch. With that in place, `closeQuietly` and its IOException import are dead and can go, along with the outer `out`/`in` variables. The connection stays in the existing finally, which already null-checks `conn`, and the inline `conn.disconnect()` goes. I could keep `closeQuietly` and drop only the inline closes, but that still needs mutable outer variables. Try-with-resources also matches the pattern HttpAssist already uses, where I'm dropping the redundant `out.close()`, `in.close()` and inline disconnect too.

On edge cases: `callBack.onResponse` now runs inside the input stream's try block, so the stream is still open while the callback runs. That is harmless, but it does mean an exception thrown by the callback reaches `onRespException` as before. One behavioral difference is that a close failure on the output stream now propagates into the catch and reports `onRespException`. Before, the manual close would also have thrown, so that is effectively unchanged. If `getOutputStream()` itself throws, there is nothing to close, and finally still disconnects.

A test should pin down a few things against a local server. The body bytes must be unchanged. A 200 response must deliver its body exactly once to `onResponse`. A non-200 code must reach `onResponseFailed` with the code as a string. A thrown connect error must go only to `onRespException`, with the connection released in every case.